When the exit screen is closed by a rotation, or left without the user answering, its background refresh keeps polling the ads file even though the screen is gone. Polling should stop whenever that screen is torn down. After a rotation, the newly created screen should still poll on its own. That way an old, dead screen never keeps working behind the user's back.

ExitAddsActivity drives its periodic reload through a private `refreshExecutor`. Nothing ties that executor to the activity's lifetime when the screen is destroyed. It is probably shut down only along some answer path, so a configuration change leaves the old instance's executor running. The fix is an `onDestroy` that calls `shutdownNow()` on it, because every way out of the screen passes through that point. Adding the shutdown to each exit path would be easy to miss. I also need to confirm that each instance builds its own executor, in a field initializer or in `onCreate`. Otherwise the recreated screen would inherit one that is already shut down.

In the exit page test I want to pin down both halves. I build the activity with `Robolectric.buildActivity(...).setup()`, keep the first executor, and call `controller.recreate()`. Then I assert the old executor `isShutdown()` and the new instance's executor is not. The field is private and I don't want a test-only getter on the activity. So a small helper reads `refreshExecutor` through `java.lang.reflect.Field`, which means importing `Field`, `ExecutorService` and `assertFalse`. Checking the shutdown state keeps the test deterministic: it doesn't depend on waiting for polling ticks or delays, and it stays stable however often the executor polls.